On the second tab of 订单管理 (Order Management), the 排序 (sort) button in the search bar does not work. The tab has a filter drawer that slides in from the right, but tapping 排序 never opens it. Depending on the shared search-bar layout, the button may not even be visible. Tapping 排序 should show that drawer. Pressing 确定 (confirm) inside the drawer should close it and reload the order-detail list with the chosen filters. Without this, teachers cannot filter or sort their order details on that tab.

Today `openSort()` in `OrderFragment2` only toggles the visibility of `popOne` between VISIBLE and GONE. The fragment also holds a `drawerLayout` whose right-hand drawer contains the filter controls, and nothing opens it. The search bar `edite_search` uses a layout shared with the first tab, which has no drawer, so the sort control is probably hidden by default there. On this tab it needs to be turned on explicitly with `setSortVisible(true)` in `initEventAndData()`, before `initList` runs. Otherwise there is nothing to tap.

I will make `openSort()` call `drawerLayout.openDrawer(Gravity.RIGHT)` and drop the `popOne` toggle. Keeping the toggle alongside the drawer would leave two competing filter surfaces. `popOne` may still be referenced elsewhere, which needs a look. In the click handler, the `tv_seachs` case already calls `mRecyclerView.refresh()`. I will add `drawerLayout.closeDrawers()` before it so the user sees the refreshed list instead of the drawer. The file needs an `android.view.Gravity` import. The first tab's fragment stays as it is because it keeps the default sort visibility.

A Robolectric test should open 订单管理 from the workbench menu and switch the `viewpager` to item 1. It should find the `OrderFragment2` view and assert that `ll_sort` inside `edite_search` is shown. Then it should click the button and check that `isDrawerOpen(Gravity.RIGHT)` becomes true. DrawerLayout animates its opening, so the test has to drive a few draw passes and idle the looper until the drawer settles, with a cap on the number of frames rather than an unbounded wait. Finally, it should record how many `GETSTUDENTORDERDETAIL` requests have gone out, click `tv_seachs`, settle, and expect exactly one more request. That pins down that confirming triggers a reload.